The display settings page decides whether to hide or restore the ratio entry in the size choice by comparing the item count against fixed numbers, 17 and 16. These numbers have to be kept in step with the size string table by hand. If an entry is added to or removed from that table, switching the display type to or from the third view type silently stops hiding or restoring the ratio entry. The counts should follow the table automatically. While I am in this constructor, some confusing local names should be cleaned up so it reads clearly.

Today, when the display type choice changes, the handler checks whether the selected item is `STRR_DISPLAY_DISPLAY_VIEW_TYP[2]`. If it is, and `ds_chcsize` holds exactly 17 items, it removes `STRR_DISPLAY_DISPLAY_VIEW_SIZE[1]`, the ratio entry. Otherwise, if the choice holds exactly 16 items, it adds that entry back. The existing comment says what the counts are for: they stop repeated events from removing or adding the entry twice. It also admits they must track the length of the size array. Nothing enforces that. A change to the table breaks the toggle without any error; the equality checks simply never match.

The fix is to state what the comment describes. The full count becomes `c_const.STRR_DISPLAY_DISPLAY_VIEW_SIZE.length`, and the reduced count is that length minus one. I prefer this to keeping the literals and adding a stronger warning, because a warning depends on someone reading it. I also prefer it to tracking a separate boolean for whether the entry is present. The item count already carries that state, and a flag could drift out of sync with the widget.

This only holds if the size choice is filled with every entry of that array and nothing else. That appears to be true, since the old literals matched the full list and the list minus one. I still want to check where `ds_chcsize` is populated before relying on it. The double-removal and double-addition guards behave the same as before. A second event with the type already at index 2 sees length minus one and does nothing. A second event away from that type sees the full length and does nothing.

The constructor needs tidying too. It copies `this.ds_tbpnl` into a local with the same name, which shadows the field for no reason. The field is set by the superclass before this point, so I can use it directly and drop the `i_tabpanel` import. The layout arrays are named `banks` and `banks1`, which hides which one is which. They go into `create_grid_layout` as columns then rows, so I rename them `cols` and `rows` and keep the argument order. `tab2` becomes `optionsTab` to match what it holds. The constructor parameter `user_data` becomes `card` and is passed to the superclass unchanged. Only the name changes, and it is probably closer to what callers actually pass.

None of these renames affect behaviour. The grid layout receives the same two arrays in the same positions. The options tab is created with the same label, layout and instance constant. The options group box is still created inside that tab. No other file should need changes, since the parameter type and order stay the same.

A test should drive the type choice and check the size list. Selecting the third view type should leave the size choice with one fewer entry than the size table, and `STRR_DISPLAY_DISPLAY_VIEW_SIZE[1]` should be gone. Firing the event again should not remove anything else. Switching back should restore the full count, and a repeated event should not add a duplicate. Ideally the test should read its expected counts from the array length, not from literals, so it keeps working when the table changes.